On the home screen, pull-to-refresh can get stuck: after some syncs, further pulls do nothing until the screen is rebuilt. This happens when no sync actually starts, when a wristband sync fails, or when there is no step data.

The home tiles can also flicker or crash, because the tile list may change while the grid is still drawing it. Registering the screen for events twice throws an error. A sync that is still running after the screen is torn down keeps going.

Refresh should always be usable again once a sync finishes or cannot start. The tiles should load reliably.

The `isSyncing` guard is set by `syncData`, and any later call returns at once while it is true. Per its own comment, only `refreshData` on the UI thread clears it. Several paths never reach `refreshData`. If `Productor.isWristDevice()` is true and `WristbandApplication.getWristbandManager()` returns null, `syncData` returns early. In the final else branch for other device types, a logged-in user gets no `refreshData` at all. The wrist sync also has a callback that only calls `binding.swipeRefreshLayout.setRefreshing(false)` on the UI thread, and I take it to be the failure path. In all three cases the flag stays true and pull-to-refresh is dead for the life of the fragment.

I am clearing the flag at each of these exits rather than, say, putting a try/finally around the whole method. The syncs are asynchronous, so a finally in `syncData` would clear the flag before the work finishes. The early returns and the error callback are the places where I know for sure that no sync is running. In the else branch I clear the flag before the optional `refreshData`, which clears it again harmlessly. The field comments and the `refreshData` comment need updating, because it is no longer the only place the flag is reset.

When step data comes back null, the chain logs "StepData null" and then carries on into the timestamp and save code. That code probably dereferences the missing data. I will return `Completable.complete()` there so the chain ends cleanly and reaches its normal completion, which should lead to `refreshData`. I still need to confirm that completion path does reset the flag.

The tile loader has a threading problem. It clears and refills the shared `homeDataList`, runs `changeEditItem` and appends the edit tile, all off the UI thread. Meanwhile the adapter from the previous load may be reading that same list. My fix is to build a fresh local list on the calling thread. Inside the existing `runOnUiThread` block, I swap it into `homeDataList`, then apply `changeEditItem`, then append the edit tile with type 100 last. That keeps the edit tile at the end, which the span lookup relies on. It assumes `changeEditItem` works on `homeDataList` and is cheap enough for the UI thread; I should check both. The `getActivity()` call there is unchanged, and it can still be null if the fragment is detached.

In lifecycle handling, the code registers with EventBus unconditionally. I will guard the call with `isRegistered` so a second registration does not throw. The teardown method already disposes `mSyncStateDisposable` and unregisters from EventBus. It should also dispose `mSyncDisposable` so a sync in flight does not call back into a destroyed view. I have not yet checked whether `mSyncDisposable` is reassigned without disposing an older subscription.

Tests should pin down several behaviours:
- With a null wristband manager, a second `syncData` is not blocked.
- After the wrist sync's failure callback runs, a new sync can start.
- For a logged-in user on an unsupported device type, the flag resets.
- Null step data completes without an exception.
- A reload always produces a list whose last item has type 100.
- A repeated registration does not throw.
- Teardown disposes the sync subscription.